This dialog listener depends on a set of in-house helper classes for trimming, blank checks, number parsing, character replacement, taking a prefix, building small lists and null checks. They duplicate what the Kotlin standard library and runtime already provide, and the same cleanup is under way in sibling classes. The listener should rely on the standard library directly, with the same behaviour: comma-decimal coordinates still parse, range checks and the error path are unchanged, blank reasons and operator names are still stored as NULL, and the type-change log still shows an 8-character asset prefix.

The listener handles several dialog outcomes. For coordinate entry it trims each field, swaps ',' for '.', and parses to a nullable double, so "12,5" becomes 12.5 and junk becomes null. It then checks latitude in [-90, 90], longitude in [-180, 180] and a non-blank source. For a type change it resets four keys under "central", records a visit whose start and end are the same instant, and logs a message with the first eight characters of the asset id. For a deletion request it stores a trimmed reason, or NULL if it is empty, and stores NULL for a blank operator. Every one of these outcomes goes through an app-level helper (StringUtils, NumberParsing, StringReplacer, ArrayUtils, app.jvm.Intrinsics), and each of those mirrors a standard-library function.

The goal is to drop that parallel layer, not to change behaviour. The sibling classes are moving the same way: AssetEstimator switches to CollectionsKt and kotlin.jvm.internal.Intrinsics, SessionDetailsAction to RangesKt and kotlin.Pair, and StartRoundListener to StringsKt.trim and isBlank. So I map each call onto StringsKt, CollectionsKt and kotlin.jvm.internal.Intrinsics. I won't write inline Java such as String.trim() or Double.parseDouble. The Kotlin functions are the exact semantics the old helpers stood in for. Kotlin's trim uses its own whitespace test, which is not necessarily the same as Java's String.trim(), and toDoubleOrNull returns null where parseDouble would throw.

Argument order is the main trap. The old null-check helpers took the label first, as in checkNotNullParameter("assetId", tag). The Kotlin runtime takes the value first: checkNotNullParameter(tag, "assetId"), and checkNotNullExpressionValue(visitId, "toString(...)") and (visit, "put(...)"). If I swap only the import, the checkNotNullParameter calls still compile, because both arguments are Objects and the tag is a String. The checks would then test the literal instead of the value, which is a silent regression. The same applies to take: the old StringUtils.take(8, tag) becomes StringsKt.take(tag, 8). Kotlin's replace also carries an ignoreCase parameter, so I pass false explicitly, which matches a plain character swap. ArrayUtils.asList over the four-key array becomes CollectionsKt.listOf over the same array, and the loop still writes JSONObject.NULL for each key.

The existing call Intrinsics.throwUninitializedPropertyAccessException("store") stays in the text. With the import change it now resolves against the Kotlin runtime's Intrinsics. I need to confirm that the class exposes that method with a single String argument and that the listener still compiles against it. The trim results keep their .toString() calls, since StringsKt.trim on a String receiver probably returns a CharSequence overload here. I also need to check that nothing else in this file still references the removed app.* imports.

Other code is affected as well. The remaining users of these app helpers across the project need the same treatment before the helper classes can be deleted. That includes the null-check and take call sites, where the argument order flips. I should also confirm that the Kotlin stdlib is on the compile classpath of this module, since the Java sources now import it directly.

Tests should pin down the following. "12,5" and " -33,4 " parse to 12.5 and -33.4. Non-numeric input and values just outside ±90 and ±180 fall to the error message, while exact boundary values pass. A whitespace-only reason and a blank operator are written as NULL in deletion_requests. The type-change log contains exactly the first eight characters of the asset id, and the whole id when it is shorter. The four "central" keys end up as JSON null. Finally, passing a null asset id to the type-change or deletion path throws with "assetId" named in the error message. That last check is the one that would catch a swapped argument order.